On the detail screen, tapping the WeChat share targets or the like button before the detail response has arrived crashes the app, because those actions read detail data that is not there yet. A quick tap on a slow network is enough to trigger it. Early taps on these controls should do nothing rather than crash, and the screen should keep working normally once the detail has loaded.

The screen keeps the TRENDSINFO payload in jsonObject, which stays null until that response arrives. The field's comment says the share, like and video handlers all assume the load has finished. That assumption fails. onWXClick and onWXPYQClick call jsonObject.getString for "h5url", "title" and "desc". The tv_dz branch of onViewClicked reads "islike" to decide whether addcancel gets "2" or "1". A tap before the load therefore dereferences null. The video only appears once the detail has loaded, so it is not exposed in the same way.

I'm adding an early null check at the top of each of the three handlers. In the share callbacks it returns; in the switch case it breaks. I considered disabling the buttons until the load completes, but that needs enable/disable state kept in step with the response and with any failed request. A null check in the handler covers both cases and keeps the change small. The cost is that an early tap is silently ignored with no feedback, which is acceptable here. The field comment needs updating to describe the real contract. A test should open the screen with the detail request held back, tap like and both share targets, and check there is no crash and no addcancel call. It should then release the response and confirm that like sends the toggled value.